The video detail model does not match what the media feed sends. A story's categories come as a list, and its length comes as a number of seconds, but the model holds both as single strings. Videos should parse with their categories and their duration intact.

Today VideoDetailResponse declares catId and duration as plain Strings, with getters returning String. The feed probably sends catId as an array of ids and duration as an integer count of seconds, so the String fields fail to parse or lose data. I'll make catId an ArrayList<String> and duration an int, matching the payload, rather than keep strings and split or parse them at each use site. I'll also update the class comment to mention categories and length in seconds.

FeaturedNews.setDuration still takes a String. So in VideosFragment I wrap the value in String.valueOf where the video detail's duration is copied, and also where the bundle's int duration is read. I still need to check any other callers of getCatId. A missing duration becomes 0 instead of null, and callers should handle that. A test should parse a sample media payload with a category array and numeric duration, and check both getters.